The progress notifiers for content transfers name the operation type as `LayerProgressListener$Operation`. The reporter and listener interface use the nested `LayerProgressListener.Operation`, so the notifiers don't line up with them. They should accept and pass along that nested type so progress reporting compiles and works.

The update notifier holds a `MessagePartImpl`, a progress value and an operation typed as `LayerProgressListener$Operation`, which it imports under that unclear dollar name. `ContentReporter` builds these notifiers in `progressed`, `completed` and `failed`, passing a `LayerProgressListener.Operation`. Listeners such as `onProgressStart` take that nested type too. So the field and constructor parameter have to name `LayerProgressListener.Operation`, or the types won't match. I could add a standalone type under the dollar name instead, but that would split one concept into two and force conversions wherever listeners are called.

The fix is to reference the nested type through the outer interface that is already imported. I'll point the odd import at `LayerProgressListener` as well. That leaves a duplicate single-type import, which is legal but can be tidied. The error and complete notifiers need the same edit. Other dollar-style names, such as `ContentManager$ResolveType`, probably deserve a look too. A test should check that progress, completion and error are each delivered with the same `Operation` value to the general listeners and then to that part's listeners.